Several activities, including the search screen, track screen orientation in an int field, mWhichMode, using bare numbers: 0 before it is set, 1 for portrait and 2 for anything else. Every place that picks a background drawable or layout parameters compares against these literals, so the code is hard to read and easy to get wrong. I want the field to use Android's own orientation values so its meaning is clear wherever it is set or checked. The screens must look and behave exactly as they do today in both portrait and landscape.

In the search activity, mWhichMode starts at 0. During setup it becomes 1 when the configuration reports ORIENTATION_PORTRAIT and 2 otherwise, and a log line prints the value. The field is then compared with 1 in three places. It chooses between the portrait and landscape background drawable when the background colour is disabled and a portrait drawable exists. It chooses the ScrollView's layout params, FILL_PARENT by WRAP_CONTENT in portrait. And it decides whether the following view is centred horizontally below the scroll view with a top margin of 50. Nothing is broken. The trouble is that 1 and 2 are an invented code that happens to mirror the Configuration constants the code already tests against.

I will store Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly and compare against ORIENTATION_PORTRAIT. I prefer this to a private set of named constants or an enum: the framework values already name these states, and if, as I understand it, they are 0, 1 and 2, the stored numbers and the "whichMode = " log output stay the same. The else branch still catches every non-portrait configuration, square or undefined included, and labels it landscape, just as 2 did. I am keeping that mapping rather than widening it. The existing comment describing 1 and 2 stays accurate under that assumption, though it would read better in terms of the constants.

The same pattern appears in the date picker, recent/void/refund, card type picker, transaction auth and detail activities, so they should all change together. The remaining files still need a look for stray comparisons against 1 or 2, including the branch that continues past the last shown hunk in the detail activity. A test should pin down that a portrait configuration produces the portrait drawable and full-width params with the centred, 50-margin layout. It should also check that any non-portrait configuration produces the landscape drawable and landscape params.